In the string-truncation helper in MyKotlinUtils, a local variable named `maxlen` differs from the `maxLen` parameter only by letter case. It actually holds the index of the last character to keep, not a length. That makes the code easy to misread or break when edited. Rename it for clarity. Behaviour must not change.

The helper walks `content`, counting a running `length`. Whenever that count reaches `maxLen`, or a non-ASCII character pushes it to `maxLen + 1`, it records the current index `i` in a local called `maxlen`. At the end it returns `content.substring(0, maxlen + 1)` if the total exceeded `maxLen`, and `content` unchanged otherwise. The local is a position, not a width. Its name differs from the parameter only in case, so one typo could silently swap a length for an index and still compile. I'm renaming it to `cutIndex`, which says what it holds: the last index kept before cutting.

This is a pure rename. It touches the declaration, both assignments inside the loop and the `substring` call. The comparisons, the `+ 1`, and the early return for empty input via `TextUtils.isEmpty` stay exactly as they are. A test should pin the documented case: "ab中文" with maxLen 3 gives "ab中". It should also check that a string within the limit comes back unchanged and that empty input returns as is.